The CREATOR fields for CloseClicked and TransactionClicked in GroupedDepositTransactionsListOutput no longer type-check against the shared ParcelCreator. Android requires each CREATOR to be a typed Parcelable.Creator. The build needs to compile again while unparcelling keeps producing these output events as before.

Both CREATOR fields are declared as Parcelable.Creator of their own type and are initialised straight from ParcelCreator(12) and ParcelCreator(13). The shared creator probably now yields a creator for a wider type than each concrete class, so assigning it directly fails. The same fix is needed in sibling outputs, inputs and state holders. I could give each class its own creator object, as DirectDepositTakeOverStateHolder does. That would duplicate the read logic and drop the kind-number dispatch the shared creator provides. Casting keeps kinds 12 and 13 and leaves the reading behaviour where it already lives.

The cast is unchecked because of erasure. If the creator ever builds the wrong class for a kind, the failure surfaces later at the call site as a ClassCastException. Some sibling files suppress the UNCHECKED_CAST warning; here I leave that out, so the warning stays. A test should parcel and unparcel CloseClicked and a TransactionClicked and check that each comes back equal to the original.